RankingBaseActivity, the base class behind the ranking screen's activity, is written against types and methods whose names are unclear: single-letter packages, suffixed class names and one-letter methods such as f(), l() and X(...). They do not say what they do. That makes the activity hard to read and review. It also keeps it out of step with the sibling fragment base classes, which are moving to the dependency-injection library's real API. The wanted outcome is the same behaviour as today: inject once, lazy component creation, guarded teardown and the default view-model factory, expressed through Hilt's actual types and method names.

Today the activity implements an interface called M5.c_2. It holds a K5.g_2 handle and a volatile K5.a_2 manager. It registers a d.b_2 listener through X(...), and the listener's a(Context) callback calls inject(). inject() guards with the injected flag, casts the result of f() to RankingActivity_GeneratedInjector, and passes this through M5.e_2.a. initComponentHandle only runs when the application is an M5.b_2. It then pulls a handle from the manager's b(), checks the handle's b(), and if that holds calls c(l()). onDestroy calls a() on the handle when it is non-null. The view-model factory comes from J5.a_2.a. The structure is clear, but none of the names say what they do. I have to infer each one from the class's own javadoc and from the matching fragment classes that are being converted alongside.

Those fragment conversions give me the mapping. The holder interface is GeneratedComponentManagerHolder, the cast helper is UnsafeCasts, and f() is generatedComponent(). In the activity, K5.a_2 is the ActivityComponentManager that is constructed with this. K5.g_2 is the SavedStateHandleHolder. The b/b/c/a calls on it become getSavedStateHandleHolder, isInvalid, setExtras and clear. l() is getDefaultViewModelCreationExtras, and J5.a_2.a is DefaultViewModelFactories.getActivityFactory. X with d.b_2 becomes addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. M5.b_2, the application check, is GeneratedComponentManager.

One choice is forced. GeneratedComponentManagerHolder expects a componentManager() accessor. The fragment base class keeps getComponentManager and adds a componentManager() override that delegates to it. For the activity I would rather just rename getComponentManager to componentManager(), so there is a single accessor and not two. The cost is that any outside caller of getComponentManager on this activity breaks. That still needs a search across the project. If something does call it, I fall back to the fragment's delegating pattern. For injection I use UnsafeCasts.<RankingActivity>unsafeCast(this) and not a plain cast, while the fragments now put a plain cast around UnsafeCasts.unsafeCast(this).

The edge cases must keep working exactly as before. The injected flag still makes inject() a one-shot, even if the context-available listener fires more than once. The double-checked locking in componentManager() keeps the volatile field and the componentLock object, so only one manager is ever built. When the application is not a GeneratedComponentManager, componentHandle stays null, and onDestroy still has to skip clear(). I keep the null check and update its comment to use the real type name. setExtras is only called when isInvalid() reports true, the same condition as before. getDefaultViewModelProviderFactory still wraps super's factory and does not replace it.

Beyond this file, the generated injector interface must accept a RankingActivity, and the application class has to really be a GeneratedComponentManager, or the handle path never runs. Both probably hold already but deserve a look. The comments that name M5.b_2 need updating too, so the docs match the code.

For tests, I want to confirm four things. The activity is injected exactly once after the context becomes available. Repeated calls to componentManager() return the same instance. onDestroy does not throw when the application is not a component manager. The default view-model factory is the activity factory wrapping the superclass factory. A Robolectric-style launch of RankingActivity under a Hilt test application would cover the main path. A plain Application covers the null-handle path.